The config save and read helpers in Utils carry a lot of hand-written stream handling: nullable stream variables, finally blocks with nested try/catch around close(), and a manual loop that reads the file chunk by chunk. This is part of a wider cleanup of duplicated boilerplate. I want these helpers shorter and easier to trust, with the same outward behaviour: write the paper status and package name as JSON, read the file back, and fall back to "{}" on failure.

Today the save path builds a JSONObject, puts CONFIG_WEATHER_PAPER_STATUS and CONFIG_WEATHER_PAPER_PACKAGE_NAME, opens a FileOutputStream on getConfigFile() and writes the UTF-8 bytes. The read path returns "{}" if the file is missing. Otherwise it sizes a buffer from file.length(), loops on read() until the buffer is full or the stream ends, and decodes only the bytes it got. Both close their streams in finally blocks that swallow close failures with printStackTrace. None of this is wrong, but it is noisy.

I'll move both to try-with-resources. For reading, wrapping the FileInputStream in a DataInputStream lets readFully replace the loop. That swaps the InputStream import for DataInputStream. There is one behavioural shift I accept. If the file turns out shorter than file.length() said, readFully throws EOFException, an IOException. It is caught, logged as READ CONFIG FAILED, and "{}" is returned instead of a partial string. A partial read would probably not parse as JSON anyway. Close failures now land in the existing catch and are logged through l() rather than printed. On the write side the stream is now opened before the puts, so a JSONException from put would leave the file truncated. With a constant key and the values passed here that seems unlikely, but I should keep it in mind. Try-with-resources also depends on the project's minimum Android level supporting it, which I still need to check.

A test should write a status, read it back, and get the same JSON with the package name. It should get "{}" when the file is missing and when reading fails.